The category tab cannot load anything yet. The app has no call that fetches the category index for a reading preference, and none that fetches a category's books a page at a time. Users need the category screen to show categories, work offline from a kept reply, and list each category's books.

BookApi currently has a private post helper that closes the connection in a finally block, plus the older calls such as the verify-code and channel-page ones. Nothing in it reaches "category/index" or "category/books". I'm adding two thin methods on top of post. getCategoryIndex sends "readPref" and returns the raw JSONObject rather than a bean, because the presenter stores reply.toString() in the HTTP cache under "264". It then reparses that string through MainTypeBean whether the reply is fresh or kept, so exposing the whole object keeps a single parse path. getCategoryBooks sends "categoryId" and a page number and returns a parsed CategoryBooksInfo, since nothing caches that reply.

On edge cases: pages start at 1, and a page past the last comes back empty. The activity probably treats an empty bookList as the end of paging, which needs a check. A null preference is resolved by the presenter, not here. A test should pin down the request bodies and confirm that an empty "pri" still parses to an empty list.